When a user orders a service straight from the Services section of the main screen and pays the bill in the payment widget, the app opens the paid invoice. Pressing back from that invoice should return the user to the Services section they came from. Today the screen that launched the invoice is closed as the invoice opens. That makes sense when the order started on a service's own info screen, but in the Services section that screen is the main screen itself. Back should land in the catalogue, and a test should cover this fast-pay path.

The helper that opens the success invoice screen starts the invoice activity with the invoice id and then always calls finish on the activity it was given. That is correct when the caller is ServiceInfoActivityNew, because back from the invoice should not bring the user to that service again. The same helper is probably also reached from the Services section inside MainActivity, the fast-pay path, and there the unconditional finish closes MainActivity. Back from the invoice then has no section to return to.

The smallest fix is to finish only when the activity is ServiceInfoActivityNew and to leave every other caller alone. I also considered passing a flag in from each call site. The type check keeps the rule in one place, and it matches what the existing comment already says about why the finish is there. I reword that comment so it also explains why MainActivity stays. If other screens call this helper, they now keep their activity too, so those call sites still need a look to make sure none of them relied on being finished.

The test goes into the existing services flow in ServicesJobsTest, after the request check. It taps "ОК", walks Plumbing, Sewerage and Drain cleaning, taps "Заказать", and waits for PaymentInvoiceWidgetActivity. It finds the WebView in the content view and waits for its last loaded URL. It then marks the gateway as paid on the backend, fetches that URL, and fires onPageStarted with PaymentWidgetActivity.RETURN_URL on the shadow client. It should pin down three things: InvoiceInfoActivity comes on top, "Оплата поступила" is shown, and after back the top activity is MainActivity. That last check is the regression guard.